The new-tab screen no longer fits the rest of the browser. The browser activity and the web page view now speak one shared web interaction callback, and the activity now lives on a different tab item model. The new-tab fragment still expects the old tab listener, tab page, page info and tab item types and the old helper utilities. So it can no longer attach to the activity or drive the embedded page. Separately, tapping a site in the new-tab grid does nothing, because its listener is empty. The fragment should work with the current callback and model, and the grid's site listener should point back at the fragment that owns it.

Today the fragment implements TabContent and TabListener. In onAttach it insists that the hosting context is a TabListener. It keeps the embedded page as a TabPage, which it creates as a WebTabView in loadUri. It forwards onTabStateChanged(TabItem) and onPageChanged(PageInfo) up to the activity. Bundle keys go through StringDecoder.decode, the blank check and bitmap conversion use BrowserUtils, and the fallback title comes from StringBuilders. The grid's site listener is an empty lambda, so a picked site is simply dropped.

The activity now implements WebCallback.WebInteractListener, with onPageInfo(TabItem) and onNavigationEvent(ContextMenuItem), and its TabItem comes from the data model package. The new WebPageHandler also calls onNavigationEvent with a ContextMenuItem on the page's listener. So the old TabListener contract cannot satisfy the instanceof check in onAttach against the activity, and the fragment's overrides no longer line up with anything. The fix is to have the fragment implement WebCallback.WebInteractListener, hold the page as a WebCallback built from WebPageView, and rename the two overrides so they pass straight through to mTabListener. I am not adding an adapter layer between the old and new interfaces. Both the activity and the page already moved, and a shim would keep two parallel vocabularies alive for no gain.

The model rename also changes field access. onPageInfo writes the fragment's mTitle into tabState.id, and applyState reads tabItem.title into mUrl. These mappings come from the new TabItem's shape, and I want to check them against that class and against how the activity's indexOfTab matches tabs. If the wrong field gets filled, the tab list would refresh the wrong entry. The page API also changed its name for screenshots: getThumbnail calls captureBitmap on the page, and otherwise falls back to CommonUtils.toBitmap over the grid snapshot. The instanceof checks in loadUrl, the back handling, reset and stop all move from TabPage to WebCallback. Those checks still cast a child View, so WebPageView has to both extend View and implement WebCallback, or the cast in loadUri fails.

For the grid, I am replacing the empty lambda with a small static class, SiteSelectHandler, that implements SiteGridAdapter.SiteSelectListener and keeps a reference to the owning fragment. That gives it a way to route a picked site back into the tab. I need to confirm what SiteSelectListener declares so the class both compiles and actually loads the site through the fragment. An empty implementation would only move the current no-op somewhere else.

Edge cases stay as they are. loadUrl ignores blank URLs and an empty container, and it falls back to loadUri when the child is not a page. The back handling only defers to the page when the child is not the NewTabView. destroyTabPage clears mTabPage. The saved-state and argument paths keep the same shape and only swap StringDecoder for Keys and StringBuilders for a plain StringBuilder. Beyond this file, every other caller of TabListener, TabPage, PageInfo, WebTabView and the old TabItem needs a look before those types go away.

A test should attach the fragment to a host implementing WebCallback.WebInteractListener and confirm that a host without it is rejected. It should check that onPageInfo and onNavigationEvent reach the host with the same objects. It should check that loadUri swaps in a WebPageView, and that goBack defers to the page while it can go back. Finally, it should check that picking a grid site ends up loading that site in the fragment.